The legacy ad type and error type enums still live in fr.ixvator.entities.enumeration. They have been moved into core and common modules. HomeFragment and the other screens and services still import the old locations. Those imports need to point at the new homes so the app compiles against the relocated types. The search behaviour must stay as it is.

HomeFragment imports AdType and ErrorType from fr.ixvator.entities.enumeration. When it builds the default home search, it passes AdType.OFFER into the AdvancedSearchCriteria constructor, with date sorting, page 1, thumbnails and no urgent ads. The ad type enum now lives at fr.ixvator.core.references under the name OldAdType. ErrorType now comes from fr.ixvator.common.entities.legacy. So the imports here no longer match where the types are. I am pointing the imports at the new packages and replacing the AdType.OFFER reference with OldAdType.OFFER. I am not adding a typealias or a wrapper; a straight rename keeps the constant values and getValue results identical, and callers stay easy to trace. ErrorType keeps its name, so only its import changes.

The same swap has to land across the codebase. That includes AdvancedSearchFragment, ZalroRenFragment, SearchServiceImpl, GetAdsPricesProcessor and GetAdsRequestMapper. Each has equality checks, switch cases, getValue calls or method signatures that need the new type name. AdvancedSearchCriteria's setAdType and getAdType probably also need to use OldAdType; I still need to check that. A compile of the whole project is the main check. A test should confirm that the home search still builds its criteria with OFFER.